On the ad-focused reward sign-in popup, a user who enters a phone number, requests a code and submits it should be signed in, and the popup should close with a success result. The network guard on the get-code and login buttons appears to ask the wrong question, so users may get the network-error toast even when they are online. The popup should block only when there is really no connection, and hiding the keyboard should work reliably.

The click handler guards both the get-code button and the phone-login path with `NetworkUtils.checker.isFastMobile(...)`. Going by the name, that asks whether the device is on a fast mobile network, not whether it is online at all. It probably turns away Wi-Fi or slower connections with `toast_network_error`. What we need here is a plain connectivity check, so I'll switch both sites to `NetworkUtils.isNetworkConnected`. I won't add a second fast-mobile condition, because the popup only needs a reachable server. The verify code is set through `setVerifyCode`. I'll use Kotlin property assignment on `viewModel.verifyCode` instead, which probably needs a look at how the view model declares it. Both branches pass the same `StringDecoder.decode("", "")` value, and I leave that as it is. `hideKeyboard` looks up a system service by a decoded string name and casts the result to `InputMethodManager`. I'll ask for the service by class with `getSystemService(InputMethodManager::class.java)`, so no name string is involved. The method also needs `override`, which probably means the base activity declares an overridable `hideKeyboard`. That needs checking.

A Robolectric test should start the popup with `start(host)` and check request code 1007. It should then type a phone number, tap get-code, wait for the server's sent code and type it in, then tap login. Finally it should assert that the activity finishes with `RESULT_OK`, that `UserVipManager` reports the user as logged in, and that the logged-in phone matches the one entered.